The weather forecast screen no longer builds against the reworked weather model and helper classes. Forecast days, sun times, day/night cloud cover, real-feel values, the time helpers, the stats call on resume and the city-name accessor all have new names. Separately, the screen crashes when it is opened before any weather has loaded. The background also picks its image from the server's raw code, not the app's condition code. The screen should compile, look and behave as before, and survive having no weather yet.

The activity still reads the old field names: the last forecast day's `timestamp`, `sunrise`/`sunset` on the day, `dayPart.cloudiness` and `nightPart.cloudiness`, and `realFeelLow`/`realFeelHigh`. The model now names these `date`, `sunRise`/`sunSet`, `dayDetail.cloudCover`/`nightDetail.cloudCover`, and `realfeelMinValue`/`realfeelMaxValue`. The logic around them does not need to change. Padding the list out to ten days still adds whole days to the last known date, and only when that date is above 0. Day cloud cover is still shown only strictly between sunrise and sunset, falling back to the night value. Real feel still shows the "none" string when either bound is empty. I change only the accessors and leave these comparisons exactly as they are.

The background is different from a plain rename. `updateBackground` reads `getLocation().code`. According to the model's documentation, the current `code` is the server's raw code and is not stored, while `condition` is the app condition code mapped by the adapter. That means a card restored from the database would have an empty `code`, and the background would never change. `backgroundManager.getBackgroundResource` expects the app's code, so switching to `condition` is the correct fix, not just a matching name. `getLocation()` returns the model's final current-condition object, so it is never null once `weather` itself is non-null. The existing `weather != null` check is therefore enough there.

The crash comes from the city-id block. On a first load, or while `cityId` is empty, it calls `weather.getLocation()` and `weather.getCityInfo()` with no null check. I add `weather != null` to both conditions instead of returning early. This way a null weather still leaves `cityId` untouched and sets `timeZoneId` to `TimeZone.getDefault().getID()` through the existing else branch. The rest of the method then runs with a usable zone, which an early return would skip.

Other call sites follow the helper renames. `DateUtil.toTimeOfDay` becomes `formatTime` and `formatLocalTime` becomes `formatTimeInZone`. The night check still compares zero-padded HH:mm strings, so these helpers must keep producing that format; I should confirm that in `DateUtil`. `StatsReporter.reportView` on resume becomes `reportResume`. The city title now comes from `QueryOptions.getSortOrder()`. That name is unclear for a display name, so I need to check in `QueryOptions` that it really returns the city name, because a wrong value would show up directly in the header. `isCached()` still controls the location icon.

There are some edge cases to keep intact. When both sun times fail to parse, they stay 0, and the night cloud cover is always used. An empty cloud cover on either detail shows the no-data string with a percent sign. Padded days after a last date of 0 get no date at all. I am not changing any of these. Other screens, such as the new main detail activity, read the same model. Any remaining references to the old names elsewhere will surface at compile time and need the same treatment.

Tests should pin down the following. Opening the screen with a null weather sets the default time zone and does not crash. The background resource is chosen from `condition`, including for weather loaded from the database. Padded forecast days are one day apart from the last real date. Cloud cover switches between the day and night values at the strict sunrise and sunset bounds. Real feel keeps its truncate-toward-zero display.